The view binder for the presenter dialog looks up its preview container and its three buttons (change camera, execute, close dialog) by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, and the dialog would then bind the wrong views or fail at runtime. The binder should refer to the views by their named resource IDs, so it stays correct as resources change.

Right now BePresenterDialog$$ViewBinder's InnerUnbinder passes hardcoded integers to finder.findRequiredViewAsType and finder.findRequiredView: 2131558730 for mPreviewContainer, 2131558731 for changeCamera, 2131558733 for execute and 2131558732 for closeDialog. These are generated R values frozen into the source. When aapt renumbers IDs after a layout or resource edit, the binder keeps pointing at stale numbers. The result is a required-view failure or, worse, a listener attached to an unrelated view. The fix is to import com.torleza.seeyou.R and use R.id.preview_container, R.id.change_camera, R.id.execute and R.id.close_dialog. The compiler then resolves the current values, and a renamed or deleted ID becomes a build error instead of a runtime surprise. I'm not replacing the numbers with different literal values, because they would go stale the same way.

The description strings, the debouncing listeners and the stored view references used by unbind stay as they are; only the ID arguments change. The mapping from each number to its name has to be confirmed against the dialog layout. The same conversion applies to the other binders, such as CreateRoomActivity, RoomToolbarDialog and WithdrawFlagDialog. A test should inflate the dialog, bind it, and check that mPreviewContainer is non-null and that each of the three buttons calls the right method on click.